Deleting beacon sensors for an event is inconsistent with how values should reach the database. The event ID and every deleted sensor ID are pasted straight into the DELETE text as hand-quoted literals, so the statement depends on our own quote-escaping. The event ID and sensor IDs should be passed to the database as bound values alongside the statement. The delete must stay scoped to the caller's event and keep ignoring blank entries in the ID list. The sibling parsers need the same fix.

Today the delete path strips the trailing comma, then builds "DELETE FROM Beacon_Sensors WHERE EventID=… AND ID IN (…)" by string concatenation. quoteLiteral wraps a value in single quotes and doubles any embedded quote. toLiteralList splits on commas, trims each entry, skips blank ones and joins the quoted results. So all the values are spliced into the SQL text, and their correctness rests on that escaping helper. Because quoteLiteral runs String.valueOf, a null event ID currently turns into the literal text 'null'.

I want placeholders in the statement and the values passed separately. The simplest change is to keep toLiteralList's single pass and have it emit one "?" per surviving ID while appending that ID to a caller-supplied list. The placeholders and the arguments then come from the same loop and cannot drift out of order or count. I add the event ID to that list first, because EventID=? is the first placeholder. After that, quoteLiteral has no callers and can go. I am not building a separate list and counting placeholders afterwards, because that gives two things to keep in sync. A null event ID will now be bound as null rather than the text 'null', which is a small behaviour change worth noting.

DB.ExecuteRequest needs an overload that takes the statement plus an argument list. That still needs a look in the DB class. The bookmark, notification, author and attendee parsers use the same pattern and should change the same way. A test should cover IDs containing a quote, blank entries like "3,,4", the exact argument order (event first, then IDs in input order), and that only rows for the given event are deleted.